LoginPresenter3 can crash when a network response or error comes back after its view is gone, for example after the login screen is closed mid-request. Late results should be quietly ignored instead of calling into a missing view.

Today handleQuickLogin, handleNormalResult, handleUserInfo and handleUserInfoError all use `view`. They call methods like onSmsSent, onFinish and showMessage, or they reach the view later in the branch. The presenter probably clears `view` to null when it is detached, but requests already in flight still deliver their callbacks. When one arrives after the detach, dereferencing `view` throws a NullPointerException. My fix is a guard at the top of each handler that returns early when `view` is null.

I am choosing early returns over cancelling the subscriptions because they are a small, local change that also covers any callback that slips through during teardown. The tradeoff is that a late response does no work at all. handleQuickLogin will no longer store lastLogin, and handleUserInfo will no longer save user info to `cache`. I accept that, because with no screen there is nothing to update. I still need to check whether any other handlers in the file touch `view` and need the same guard. A test should detach the view, deliver each response type and the error, and assert that nothing throws and that nothing is cached.